Several local variables across the app have vague or leftover names. Examples are `ja2` for the array of saved calculation history and the `atom`/`pays`/`dc` names in the wood price screen. These names make the code harder to read and maintain. The variables should be renamed to say what they hold, with no change in behaviour.

In CalculationRecord's save routine, the list is first trimmed by dropping index 0 whenever its size exceeds 10. Each record is then serialized into a JSONObject, collected into a JSONArray called `ja2`, and written out through saveJson. The name `ja2` says nothing, and the "2" suggests a sibling array that isn't part of this routine. I'll rename it to `savedArray`, since it is the array that gets persisted. The same clean-up runs through related code: `response1` becomes `alerts`, and the atom/pays/dc names in AddWoodDetails become wood price terms. A log message still says "DC value" where it means block amount.

This is a pure rename. The trimming, the key names, the null-omission behaviour and the error handling all stay the same. Every use inside the method has to move to the new name together. Existing tests should keep passing. The check worth running is that saved history JSON looks the same before and after.